The binder tower fragment does its empty-string checks through a `StringUtil2` helper imported from `core.lib.text.util`. The sibling tower screens import a class of the same name from a different package each time. This import does not line up with the string helper the rest of the app uses, so the fragment is at odds with the shared utility and may not build.

The fragment should use the project's usual `StringUtil` for these checks. Behaviour must stay exactly as it is now:
- the capacity gate on the seek bar,
- the form validation order and its toasts,
- the failure dialog, which appears only when the response has a message.

Today the fragment leans on `StringUtil2` in three places. The seek bar callback only calls `calculation(progressFloat)` when the trimmed capacity text is non-empty. Otherwise it shows the choose-capacity toast, and the comment says the bar snaps back to 0.

The validation method checks these fields in order, returning true with a toast on the first failure:
- tower name
- capacity
- feed name
- the typed feed name, when the selection equals the "add" string
- feed density
- a density starting with "0" or "."

The `onFailure` callback shows the failure dialog only when `response.getMessage()` is non-empty.

The problem is where `StringUtil2` comes from. This file pulls it from `core.lib.text.util`. The basic-config fragment, the setting activity and the tower info activity each import a `StringUtil2` from yet another package. Why these packages differ is unclear. They are not a single shared helper, and I can't rely on them. The project's own `StringUtil` already offers `isEmpty` and `isNotEmpty`, which is probably the helper these screens are meant to use. So I'll drop the odd import and call `StringUtil` directly. I still need to confirm that `StringUtil` resolves in this fragment without a new import, either through the same package or an existing import. If it doesn't, I add the right one.

I considered two alternatives. Wrapping the old class would keep an unclear dependency alive. Switching to `TextUtils.isEmpty`, which the setting activity already mixes in once, would make this file inconsistent with the sibling screens. A direct rename to the shared helper is the smallest change and keeps every condition's shape identical.

The edge cases hinge on `StringUtil` having the same semantics as the old helper. The form values are all trimmed before checking, so whitespace-only input already becomes empty. The one untrimmed value is `response.getMessage()`, which may be null. I need to check that `StringUtil.isNotEmpty` treats null as empty, or a null message would crash or show an empty dialog. The basic-config fragment calls `isNotEmpty` with a bean, so `StringUtil` probably has an Object overload as well. I'll make sure the String calls here bind to the String version. The density rules stay as they are: a value like "0.5" remains rejected, as the comment notes.

The same swap has to happen in the other tower screens. Those already convert their own `StringUtil2` calls, and some also replace an unclear status-bar helper with `ImmersionBar`. No `StringUtil2` reference should remain anywhere.

Tests should pin down the following:
- the first failing field decides the single toast;
- a density starting with "0" or "." is refused;
- the "add" feed type requires the typed name;
- an empty capacity blocks `calculation`;
- `onFailure` with a null or empty message shows no dialog, while a real message does.